The Robolectric UI tests each carry their own private copies of the same journeys and helpers. Every one of them signs jane in and picks her first operator, finds a visit's cell in the appointment book, waits for an alert with a given message and confirms it, and reads text from fields. These copies have started to drift from one another, and a fix to how frames or dialogs are driven has to be made in several places. The wanted outcome is one shared, consistent way for the tests to do these things, so each test reads as the user's steps and nothing more.

The client record test has its own openBook. It calls startAndLogin for jane, follows to SelectPreferredOperatorActivity, waits for the operators list, and taps row 0 while holding the server state lock. It then follows to MainActivity and idles the main looper for five 16ms frames, so the book draws its first frames before the server answers. openClientRecord locates Alice's visit with a recursive visitCell search that walks the decor view for an AppointmentsListView, selects the matching IVisit row and populates it. waitForMessage polls ShadowAlertDialog for a message, and the caller then either clicks the positive button and idles, or dismisses. The two text helpers read an EditText and a TextView. The visit details test and the add-appointment test have their own versions of much of this (book(n), inBook), each slightly different.

The cause is plain duplication. The base class SalonTestCase already holds waitUntil, follow, startAndLogin and tapRow, so the natural home for the rest is there. Meanwhile the base class is being changed so that waitUntil advances a 16ms frame at a time rather than a bare idle, and follow builds the activity inside a lock on server.state, so its first frames draw before the web service answers. That folds openBook's hand-rolled lock and five idleFor calls into shared machinery. Once that exists, a per-test openBook only repeats it and could disagree with it.

I move sign-in into a shared signInJane that returns MainActivity, finding a visit cell and clicking it into tapVisit(main, visitID), and waiting for a message and confirming it into ok(message). The two text readers move up as well. I keep the existing behaviour rather than invent new semantics. One alternative would be to keep waitForMessage in the base class and leave callers to choose between dismiss and the positive button. I prefer a single ok, because every caller here just acknowledges the message. The success message after saving used to be followed by a button click and an idle, and the photo-processing messages used to be dismissed, so ok must press the positive button and run the looper afterwards. The assertion that record.isFinishing() is true after the save depends on that. Whether ok works for the photo-processing dialog, which was only ever dismissed, still needs a look: that dialog needs a positive button for the click to do anything.

Callers in VisitDetailsTest move from book(0) to signInJane. The book(2) case for Cara Cole probably needs a different operator, so that path needs its own treatment in the shared helper. AddAppointmentTest switches inBook to waitUntil, which now draws frames. VisitDetailsTest also calls returnTo with the arguments the other way round, so the shared returnTo takes the destination first, matching returnTo(main, add). The server field becomes static because follow is static and has to lock server.state. When no server is running it falls back to locking the class.

Edge cases follow from these moves. visitCell must still call setSelection and populateItems, because a visit scrolled out of view has no child view to click. Holding the server lock while frames draw must not deadlock a request thread that is waiting on the same lock, which is why the lock is released after the setup frames. Imports that are now unused go: ViewGroup, EditText, TextView, IVisit, AppointmentsListView and SelectPreferredOperatorActivity.

The existing tests are the check, and their assertions stay as they are. The record opens titled "Update Client" with Alice's fields filled. Saving finishes the activity and updates the server. History lists the visits, and photos upload as "clientID501_visitID1001.jpg" and appear in both the grid and the list. If the shared helpers behave like the private ones, all of these pass with no change to what they assert.